The seekbar view's public method for turning seeking on or off is named enableSeeking2. That odd suffix is confusing, and it doesn't match the log message, which already says "enableSeeking". Callers should have a clear method name that says what it does.

ControllerSeekbarView has enableSeekingForContent, which decides from the PlayInfo whether seeking is allowed. Only VOD content passes; a null playInfo or any other content type does not. It then hands that boolean to enableSeeking2. That method logs under the tag "PLAYER_ControllerSeekbarView" with the text "enableSeeking(...)" and calls seekBar.setEnabled. The "2" suffix suggests a second variant, but no other enableSeeking sits near it, and the log text already uses the plain name. So I am renaming the method to enableSeeking rather than adding a delegating alias, since an alias would keep the confusing name in use.

Nothing else in the method's behaviour changes. Because the method is public, I still need to search the project for other callers of enableSeeking2 and update them. I also need to check that no other enableSeeking overload would clash with the new name. A test should pin down that enableSeekingForContent enables the bar only for VOD, and that enableSeeking(false) disables it.